Saving a material builds its DtoMaterialWithTags by passing eleven values purely by position. That is hard to read and fragile: if the constructor's parameters are reordered, fields silently receive the wrong values. Make each value's target field explicit and robust, without changing what gets saved.

In SaveMaterialLambda the info object is built from measurement, enabledState.value, name, mCode, keywords, description, unit, unitName, categories, status and variations, in that order. Nothing but position ties them to the constructor's parameters, and the comment above admits as much. Reading the call, nobody can tell that name lands in brand or that unit lands in id. A reorder in the data class would still compile whenever the types line up, and many of these look like strings.

I am switching to Kotlin named arguments, binding each local to the parameter it occupies today: measurementUnit, serialized, brand, manufacturer, name, itemNumber, id, description, materialsCategories, materialTags, materialVariations. This keeps the object passed to adminEditMaterial identical. Several pairings look odd, such as keywords to name and unitName to description, and still need a look against where those locals come from. That is a separate question from this change. The comment about positional order becomes stale and should be revisited. A test should build the DTO from known inputs and assert each field, pinning the current mapping.